The permission check that gates opening works management compares the result of checkSelfPermission against a bare 0. A comment then has to explain that 0 means granted. The comparison should read as "is granted" on its own, and the behaviour must stay the same.

In DialogClickListener2, the loop over strArr calls ContextCompat.checkSelfPermission for each permission and treats any result other than 0 as missing. The first missing permission stops the loop and shows the dialog that hands off to PermissionRetryListener. If every entry passes, or the array is empty, profileFragment.openWorksManage() runs. The literal 0 means nothing to a reader, which is why the comment has to spell out PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the outcome for every permission and for the empty array stays the same. Once the code names the constant, the comment doesn't need to explain 0, so I'll trim it to the intent. The same bare-integer checks appear in the share listener and in MySandCreationActivity, where -1 also stands for PERMISSION_DENIED, so I'm changing those together for consistency. Since behaviour doesn't change, existing tests of the gating, if there are any, should still pass as they are.